Key-value store access is scattered across several differently named accessors for the same thing, so config classes open stores inconsistently. The guide config is split: the two scroll-guide switches read from the default store while everything else uses its own "guide_config" store. Callers should open stores one uniform way, and the guide switches should live alongside the rest of the guide settings.

Today config classes reach MMKV stores through a mix of KVStore calls: getStore, get and selectMMKV for named stores, and getDefaultMmkv and getDefault for the default one. The new KVStore entry point exposes getEngine, which caches one MmkvEngine per name, and getDefaultEngine, which wraps the default name, so every call site needs to move onto those two. That includes getPrefs in GuideConfig and the sibling helpers in the splash, tab, immerse, crop, danmaku, speed, search and popular classes, plus the default-store users in privacy, config loading and refresh.

In GuideConfig, isLeftScrollGuideOn and isUpScrollGuideOn read key_left_scroll_guide_switch and key_up_scroll_guide_switch through KVStore.getDefault rather than getPrefs, and their doc comment says so. I route them through getPrefs and drop that sentence instead of switching them to getDefaultEngine. Keeping them on the default store would leave the guide settings split for no clear reason. The risk is that whatever writes these keys must write to "guide_config" too, and I still need to confirm that. Otherwise both switches silently fall back to 1, meaning on. Values already stored under the default name are also no longer read. The -1 sentinel caching stays as it is. A test should write each key through getPrefs and check that the getters return false for 0 and true when the key is unset.